The name-input dialog's two callbacks are named count() and onMessage(String), which say nothing about what triggers them: the cancel action and confirming an entered name. Anyone who writes a rename or new-folder dialog has to guess this. The callbacks should be renamed to describe the user action they handle.

PlaceholderView extends BaseDialog and overrides two hooks with empty bodies. Its doc comment says they mean "messages and counts". Each caller subclasses it anonymously. In this activity those callers are showRenameFolderDialog and the second folder dialog. In each one, count() dismisses the dialog, and the second also logs an Analytics event. onMessage(String name) checks for an empty name with TextUtils.isEmpty and shows the "名字不能为空" toast. So count() is really cancel and onMessage is really confirm with the typed text. I'll rename them onCancel() and onConfirm(String), and update the doc comment to match.

Plain renames only, with no behaviour change. The declarations probably live in BaseDialog, so that class still needs a look and must change too. Every @Override in every subclass has to follow, or the compiler flags it. That means this activity, HotSearchActivity, CollectionFragment, FunnyVoiceActivity, ConvertVoiceActivity2, ActivityMyCollection and any others. A grep for count() and onMessage( should confirm none is left. A test should check that OK calls onConfirm with the entered text and that cancel calls onCancel.